The Wallet and OMT Card service options build their service name through a redundant `?.toString()` call on `mobileServiceName`. I want the name passed to these cells in the simpler, direct form, with the same value reaching the cells, so the loader code is cleaner.

In `ServiceOptionsLoader`, the Wallet and OMT Card entries find their service by matching `serviceCode` against the codes from `StringTable`. They then build the cell from `uId.orEmpty()` and `mobileServiceName?.toString().orEmpty()`. The `?.toString()` step adds nothing if `mobileServiceName` is already a nullable String, and I expect it is. In that case `orEmpty()` alone gives the same result: a null becomes an empty string, and a real name passes through unchanged.

The fix is to call `mobileServiceName.orEmpty()` directly in both places, matching how `uId` is handled. I still need to check the declared type of `mobileServiceName` on the service model. If it is not a `String?`, dropping `toString()` would either fail to compile or change meaning, and I would keep the conversion. A test should check that a null name gives an empty string and a set name is passed to the Wallet and OmtCard cells as it is.